The blacklist table code leaks JDBC statements. Every add, remove and full read opens a statement that is never closed. When the SELECT itself fails, the read then crashes with a NullPointerException. A failure while stepping through the rows can also keep the loop spinning instead of ending. Statements should be released after each operation, and failed queries should return whatever was collected rather than crash.

The read method runs "SELECT * FROM 'blacklist'" and assigns the result to res. If the query throws, it prints the stack trace and still goes on to call res.next(), which throws a NullPointerException because res is null. Inside the loop, a SQLException from next() is only printed. The loop then carries on reading columns and calling next() again, so a persistent error probably keeps it spinning. The statement behind the result set is never closed. addBlacklist and removeBlacklist create a PreparedStatement inside a plain try and leave it open.

For the two writers, try-with-resources is the simplest fit. The statement is closed on success and on SQLException alike, and the existing catch keeps its behaviour. The reader is shaped as a loop that catches per step, so I'll keep that structure rather than rewrite it. When the query fails I return the list right away, which will be empty at that point. When next() fails I break out of the loop. After the loop I close the statement through res.getStatement().close() and only print any exception that causes. TableGroups, TableUsers and TableLogs follow the same pattern and need the same treatment. A test should check that a failing query returns an empty list instead of throwing. It should also check that the statement is closed after reads and writes.